The binding classes in the app fetch their default component from a class named BindingComponentProvider. That class is imported from a different package in different files: traderecos.binding, bindingutil, G2 and databinding. The factory methods should get the default component from the standard data binding library entry point. That way every binding resolves it the same way, and none depends on a scattered, inconsistent helper.

Today the no-component overloads in this binding all delegate to BindingComponentProvider.getDefaultComponent(). These are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). That provider is imported from com.et.markets.traderecos.binding here. In sibling bindings the same class name comes from binding, bindingutil, G2 or databinding under traderecos. That inconsistency is the real problem: the binding code leans on an app-specific helper whose location varies. The data binding library already exposes the process-wide default component through DataBindingUtil.getDefaultComponent(), and that is the natural single source. So I swap the import to androidx.databinding.DataBindingUtil and route all three overloads through it. I keep the javadoc note about bind matching inflate, but name DataBindingUtil as the source. The explicit-component overloads stay untouched.

The same swap has to happen across every binding that referenced any BindingComponentProvider variant. That includes ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding. Otherwise the mix simply persists. One thing to check is that whatever component the old providers returned is the one registered with DataBindingUtil.setDefaultComponent at startup. If it isn't, custom adapters would silently stop applying. A test should inflate and bind this layout and confirm that the component passed equals DataBindingUtil.getDefaultComponent().